Right now getResources hands callers the same internal map every time, and the next call clears and refills it. A result a caller is still holding quietly changes, and concurrent callers can see each other's entries or a half-filled map. Each call should return a stable result that later or concurrent calls cannot change.

getResources keeps one HashMap in the resources field. It creates it on the first call with capacity keys.length and load factor 1, clears it on every later call, and fills it with resProvider.getString(types, keys[i]) for each key. It then returns that same object, so whatever a caller got last time is wiped by the next call. Two threads calling at once also clear and fill the same map at the same time, which HashMap does not tolerate.

I'll keep reusing the field and return a new HashMap built from it at the end. I'll also make the method synchronized so the clear-and-fill sequence is not interleaved. A local map would also work, but this keeps the existing structure and comment intent, and I'll update the comment to match. A test should call getResources twice with different keys and check that the first returned map still holds its original entries. The null and empty key checks should still throw IllegalArgumentException.